Several classes in the chargeup screens import library types under local aliases: Glide is imported as ImageLoader, BaseSectionQuickAdapter as BaseSectionAdapter, and JSectionEntity as SectionItem. Readers have to translate these names back to the library ones to see what is used. Use the real library names so the code is easier to read, search and compare with library docs.

The month bill adapter extends BaseSectionQuickAdapter through the alias BaseSectionAdapter, and it loads the category icon with Glide under the name ImageLoader. KLBillDetailsActivity also uses the ImageLoader alias for Glide. KLHomeSection implements JSectionEntity under the name SectionItem. The aliases change nothing at runtime. The problem is that a search for "Glide" or "BaseSectionQuickAdapter" finds only the import lines in these files and misses the uses. The names also suggest an abstraction layer that does not exist.

I'm dropping the "as" clauses and renaming the uses in each file: the supertype of KLHomeMonthBillAapter, the Glide.with(context) and Glide.with(this) calls, and the KLHomeSection supertype. The other option would be to keep the aliases and add a real wrapper, but that is more code for no present need. This is a rename only, so behaviour, including the icon fallback comment, stays the same. The thing to check is a clean compile, with no leftover reference to the old alias names anywhere in the project. No new test is needed beyond the build.